The entry fragment's injection no longer matches what it declares. Its toolbar observer gets the wrong type, so injection can fail with a cast error. It also cannot get a second observer it now needs, and it still receives an entry dependency it no longer uses. Injection should hand each field the right object.

Right now the injector in HiltTaltaRixBase takes the object from activityComponent.secondProvider and casts it to TextFieldState for toolbarEventsObserver. It also fills entryDependency from entryDependencyProvider. On the fragment side, TaltaRixEntryFragment now imports TextFieldState under the alias ToolbarEventsObservers. So I expect toolbarEventsObserver to become an ObservableViewState, with a separate TextFieldState-typed observer beside it. The current cast would then either fail to compile or fail at runtime. I will cast secondProvider's result to ObservableViewState. The TextFieldState observer comes from firstProvider. I will drop the entry dependency assignment and its EntryDependency import.

I keep the manual assignment style the injector already uses and do not restructure the component. I still need to confirm three things: that firstProvider and secondProvider really yield those types, that the fragment declares both fields with matching types, and that entryDependency is gone from the fragment. A test should inject the fragment and check that both observer fields are non-null, of the expected types, and that injection raises no ClassCastException.